The `openQuranApp` method in `QuranFragment` works, but its local names hide what it does. The parameter is called `url`, yet it holds an Android package name that is saved under "quranPackageName", checked with the package manager and put into store links. The launch intent is named `madinah` even though it can be for any package, and other locals use snake_case or unclear abbreviations. Anyone who reads or edits this method can misjudge what values it expects. The names should say what the values really are, and the behaviour should stay exactly as it is today.

Right now `openQuranApp` shows `llHome` and hides `llQuran` and `llQuranHafs`. It then writes its argument to shared preferences under "quranPackageName", before the install check, so the choice is saved even when the app is missing. Next it calls `getPackageInfo` with `GET_ACTIVITIES` to decide whether the app is installed. If it is, it asks for a launch intent and starts it. If there is no intent, it opens the `market://details?id=` URI, and if that throws `ActivityNotFoundException` it falls back to the Play Store web link. The argument is used as a package name every time and never as a URL, so calling it `url` misleads. `madinah` suggests one specific Quran app, but the intent is for whatever package was passed in. `app_installed`, `prefs` (which holds an Editor) and `anfe` do not follow Java naming conventions.

I am renaming without changing any logic. The parameter becomes `packageName`, `prefs` becomes `editor`, `app_installed` becomes `appInstalled`, `madinah` becomes `launchIntent`, and the caught exception becomes `e`. The NameNotFoundException catch already uses `e`, but it is in a separate catch scope, so the two do not clash. I am leaving the structure alone on purpose, including the ternary that yields null for an app that is not installed and the nested try for the store fallback. Changing control flow would make this more than a pure rename and could shift the edge case where an installed app has no launcher activity.

A parameter rename in Java does not affect callers, since arguments are positional. Callers still need a look to make sure they really pass package names. A test should confirm the preference key and value, that a launch intent starts when present, that the market URI is used when it is absent, and that the web fallback runs when no activity can handle the market link.